The list delegates are split across two contracts, and they expose their view type in several ways: a property, a getter, layoutId, or layoutId(). This makes the adapters hard to share and maintain. Every delegate should implement the single AdapterDelegate contract and report its view type uniformly.

Today NewBuildingOptionAdapterDelegate implements ItemAdapterDelegate and exposes viewType as a property with a getter that returns R.layout.item_detail_new_building_option. Across the codebase, delegates disagree on the contract. Some implement ItemAdapterDelegate and some implement AdapterDelegate. Some override a viewType val, FlatsAdapter overrides a layoutId val, and ApartmentPriceAdapterDelegate overrides layoutId(). I want one contract, AdapterDelegate, with a getViewType() function. A function suits the cases where the value is computed or backed by a private field, and it stops layoutId from leaking as a public override. The returned value stays the layout id, so the existing doc comment still holds.

The same switch has to happen in every delegate, not just this one. FlatsAdapter keeps its layoutId as a private field and returns it from getViewType(). Any remaining uses of the viewType property still need a look, for example the inflate call in SearchHeaderAdapterDelegate. The base adapter that dispatches on view type probably needs updating as well. A test should check that each delegate's getViewType() still equals the layout it inflates and that matches() still routes items correctly.